The reset-progress dialog still exposes its dependency component through the project's own holder interface. We want it to take part in Hilt's generated component management like other injected fragments, so it can be injected through the standard generated machinery and no longer depend on the custom abstraction.

Today ResetProgressDialog extends DialogFragment and implements the project-local ComponentHolder from the components package. It already keeps a contextWrapper of type ComponentContextWrapper, a contextFixDisabled flag and a volatile field, which looks like the usual per-fragment component and context plumbing. The cause of the work is that injection is moving onto Hilt's generated component manager contract. I'll swap the ComponentHolder interface for dagger.hilt.internal.GeneratedComponentManager<Any>, typed as Any the way the generic contract is used, and drop the now-unused components import. Keeping ComponentHolder as an adapter alongside it would leave two parallel contracts on one class, so I'm not doing that.

Whatever methods ComponentHolder demanded have to become the generatedComponent() override that returns the lazily built component, reusing the existing volatile field with the same locking it has today. Callers that cast this dialog to ComponentHolder, and the ComponentHolder type itself, still need a look in the rest of the project. A test should show the dialog attaches, gets its dependencies, and that repeated calls to generatedComponent() hand back the same instance.